The EditText and CardBrand helpers in the payment module read like Java getters. Callers write getString(this), getEditable(this) or cardBrand.getImageResId(), which looks awkward in Kotlin. Reading the text, editable or image id should look like ordinary Kotlin property access at every call site, with no change in behaviour.

Today CardNumberView reads its own text through getString(this) when it computes cleanText. When it reformats, it passes getEditable(this) to numberFormatter.format. Elsewhere the same helpers are called as getString() on MonthInputView and on the SimpleCardForm child views, and getImageResId() is called on CardBrand. These read as function calls even though they do no work beyond returning a value. That does not fit Kotlin style and makes the call sites noisy. I am turning them into extension properties named string and editable in the edittext package, and imageResId in the cardbrand package. Inside an InputView subclass I can then write string and editable directly with no receiver argument.

The helpers' own file has to change so that it declares these properties. Every importer across the module must switch its import to the new names: CardNumberView, MonthInputView, SimpleCardForm and probably others still need a look. The getters should return exactly what the old functions returned. cleanText still goes through numberFormatter.sanitize, and the text watcher is still removed and re-added around the reformat. Existing tests for sanitizing, month validation and expiry parsing should pass unchanged, and that pins down the behaviour.